The measure activity is full of bare numbers: menu item ids 1, 2, 3, 5 and 6, the mode-list dialog id 2, and measuring modes 0 to 5 compared all over the sensor, calibration, mode-setup and sensor start/stop code. Reading `mMode == 4` or `case 3` tells nothing about what is meant. The protractor activity and the tests have the same problem. The wanted outcome is that every menu id and mode check reads by name and is shared across activities and tests, with behaviour exactly as today. This matters because a number mistyped by one currently goes unnoticed.

Today MeasureAct compares `mMode` against literal integers everywhere. In `onSensorChanged` mode 4 feeds the accelerometer while the screen is held and mode 5 does averaged level readings. The calibrate menu case treats 0, 1 and 2 as on-screen ruler calibration and 4 and 5 as sensor calibration. `setMode` opens the camera surface for 3 and 5 and hides capture and pause for 5. The sensor start/stop block runs sensors only for 4 and 5. The options menu registers ids 1, 2, 3, 5 and 6, `onOptionsItemSelected` switches on the same literals, and `showDialog(2)` reuses the mode-menu id as a dialog id that `onCreateDialog` matches with `case 2`.

The problem is not a bug in the behaviour. Meaning lives only in comments, some of them in Chinese, and in the reader's memory. ProtractorAct uses the same menu numbers with its own mode numbering, and the tests pass raw 0, 2, 3 and 5 to `open` and `RoboMenuItem`. Nothing ties these numbers together, so a typo in one place would go unnoticed.

I am splitting the names by what they describe. Mode values belong to the view that interprets them, so they become static constants on MeasureView: `MODE_RULER_LENGTH`, `MODE_CROSS_RULER`, `MODE_MEASURING_TAPE`, `MODE_LENGTH_RATE`, `MODE_SWEEP_LENGTH` and `MODE_ANGLE_DISTANCE`. The same applies to ProtractorView with `MODE_PLUMB`, `MODE_FRAME` and the rest. Menu ids are shared by both activities, so they go in one helper class, `Constant`, with `MENU_SETUP`, `MENU_MODE`, `MENU_CALIBRATE`, `MENU_MORE_APPS` and `MENU_HELP`. I could put private constants in each activity, as already done for `MENU_SENSOR_CAL_DIALOG` and `MENU_WRONG_CAL_DIALOG`, but that would duplicate the menu numbers and the tests could not reach them. Shared public constants let the tests click the same ids the activity registers.

The constants have to be compile-time `static final int` so they can stay as `switch` labels in `onOptionsItemSelected` and `onCreateDialog`. The values must not change. The mode ordering matches the position in the mode-list dialog, and the protractor test clicks list items by mode number. Mode ints may also be persisted in preferences, which I still need to confirm. Either way, renumbering would break existing users, so each name must map exactly to the number it replaces: ruler length 0, cross ruler 1, tape 2, length rate 3, sweep length 4, angle distance 5. Id 4 is unused in the menu, and that gap stays.

While I'm in the calibration listeners I rename the `onClick` parameter from `arg0` to `v` for consistency with ProtractorAct. It is a cosmetic change. The calibrate branch keeps its odd 0, 2, 1 ordering in meaning but now reads as three named modes, and the fall-through to `MENU_WRONG_CAL_DIALOG` for mode 3 is unchanged. The dialog ids `MENU_SENSOR_CAL_DIALOG` and `MENU_WRONG_CAL_DIALOG` keep their own values. I need to make sure they don't collide with `Constant.MENU_MODE`, and since they are untouched, any existing separation holds.

Beyond this file, ProtractorAct gets the same treatment in its menu, calibration listener and sensor checks. MeasureActTest and ProtractorActTest switch to the named constants. Because behaviour is meant to be identical, the existing tests are the main guard. Ruler calibration through `Constant.MENU_CALIBRATE` should still show the scale control in `MODE_RULER_LENGTH`. Opening `MODE_ANGLE_DISTANCE` should still start the camera path. Protractor mode choice through `Constant.MENU_MODE` should still land on the right list item. A direct check that each constant equals its old literal would pin the numbering against accidental reordering.